The activity classes list every imported class on its own line. Whenever a file starts using something else from a package it already imports, the import block grows and churns. The wanted outcome is package-level wildcard imports across the UI activities, giving shorter, steadier headers with no change in behaviour.

MainActivity imports Bundle, ComponentActivity, setContent, Navigator, HomeScreen and MpvKtTheme one class at a time. PlayerActivity has the same pattern but longer, including three separate org.koin.core.context imports. I want each package imported once with a star. That keeps the files consistent and means a new symbol from a package already in use needs no new import line. Nothing at runtime changes. This is only source style, so turning off the IDE's import optimiser would not do the job.

The risk is name clashes. android.net.* and android.os.* now come in together with the Koin and voyager packages, so I need to check that no simple name is now ambiguous or silently resolves to another class. A Uri or Context clash is the most likely spot. Extension functions such as viewModels and setContent still have to resolve. Beyond that, the build compiling is the main check. Other files probably get the same treatment, and a lint or editorconfig rule may need relaxing so wildcards are allowed.